The donations points filter ignores the position it is asked to occupy, so it always appears first. When an existing points filter is refreshed, it keeps its old maximum and default values. It should reflect the current price plan's points maximum and the supplied default.

The builder that creates the points RangeFilterDataView for Reward.POINTS_FILTER hardcodes position to 0. That places the filter first no matter what position the caller passes, which is probably a `position` parameter in scope. The update path builds a fresh view from oldFilter. It copies oldFilter.maxNumberValue and oldFilter.defaultNumberValue, so a changed price plan never moves the slider's upper bound. A newly computed default is also dropped. I'll use the passed position in the builder. In the update path I'll take maxNumberValue from pricePlanMax.pointsPricePlanMax converted with toInt(), and defaultNumberValue from the value already available there.

isActive, packagePredicate, minNumberValue and endNumberValue stay copied from oldFilter, and startNumberValue stays 0. The user's chosen range is otherwise preserved. I still need to check one edge case: a stored endNumberValue above the new max. Tests should check that the built filter's position equals the argument. They should also check that an update adopts the new plan max and default while keeping isActive and endNumberValue.